In GdtAdView, the code that fills the native ad's title and description uses the local names textView1 and textView2, which say nothing about what they hold. The same kind of meaningless local naming appears in sibling dialog classes. I want these locals renamed after the fields they show, with no change in behaviour, so the ad view is easier to read and maintain.

In the branch of GdtAdView that fills a native unified ad, the code loads the poster image through the AdSdkManager listener when one is present. It then finds adv_title_view and adv_desc_view and sets the ad data's getTitle() and getDesc() on them. The holders are called textView1 and textView2, so the reader has to look up the resource IDs to know which is which. I'm renaming them to titleView and descView. This is a local rename only: same lookups, same setText calls, same order.

The dialogs get the same treatment. In NativeAdDialog and ProgressDialog, $titleView actually holds the android:id/titleDivider view, so it becomes titleDivider. NativeAdDialog's d, d1, d2 and d3 become money, moneyLeft, moneyTip and moneyUnit. Before each rename I'll confirm the new name doesn't shadow or collide with an existing local or field in that scope; titleView is already a local just above titleDivider in both dialogs. Since behaviour doesn't change, compiling is the real check, plus a quick look that the ad still shows its title and description.